The deal commission page no longer builds against the shared number utilities. It statically imports two constants, the capitalised Hundred and Zero, and those are probably not what the utility class offers. Other commission screens already use the class's lower-case zero and oneHundred. The page should compile again and read the same way as its siblings. The commission arithmetic must not change: the point, the real amount, the case count, the consultant price share, and the expand and operation shares should all come out exactly as they do now.

The page computes commissions in two places. The static computeCommission works from a map of compare values and a list of rows. The row-click handler recomputes dependent cells after the user edits the real amount, the point, the consultant ratio or the price amount. Both lean on two statically imported constants from NumberUtils, Zero and Hundred. Zero seeds every BigDecimal accumulator and is the comparison target for the sign guards. Hundred is the multiplier and divisor that turns percentages into fractions and back.

The build problem is in those imports, not in the arithmetic. CommissionFragment already refers to NumberUtils.zero and NumberUtils.oneHundred, and it is being moved onto divideHalfUp, which this page already calls. So the utility class offers its constants under the lower-case names, and this page is probably the odd one out, still asking for Hundred and Zero. I still need to confirm in NumberUtils that the capitalised names are really gone and are not just deprecated aliases. Either way, aligning on one spelling is the right outcome.

I could add Hundred and Zero back into NumberUtils as aliases. That would keep two names for the same value in the shared class, and the other screens have already settled on the lower-case ones. I could also swap in BigDecimal.ZERO and a locally built hundred. That would scatter another set of literals and drift from the sibling fragments. The smallest and most consistent fix is to change the two static imports to zero and oneHundred and rename every use in the file. One comment mentions "the constant Hundred" by name, and it should name oneHundred so it stays accurate.

The renaming has to be mechanical, so I need to watch the spots where the constants sit inside larger expressions. Zero is the fallback branch of the ternaries that stand in for a missing point row, and the zero result when a total or base is zero. Hundred is the divisor in the ratio expressions written without a space after the comma. The guards must keep their exact form. In computeCommission they are strict greater-than-zero checks. In the click handler they are equality-to-zero checks. The PriceCommissionMoney branch writes the real amount itself when that amount compares equal to zero. I am not touching any of that logic, the divideHalfUp calls, or the formatting calls. Both constants are presumably the same BigDecimal values as before, and I should confirm that their scale does not differ. BigDecimal.compareTo ignores scale, so the guards would behave the same either way. Scale could still reach the multiplications if the new constants were built differently.

Nothing else in this file needs to change. The other screens are being moved onto the same utility names in parallel: the picture fragments switch to NumberUtils.parseIntOrDefault, and CommissionFragment switches to divideHalfUp. So the whole package should end up compiling against one utility class with no leftover references to the old names. A project-wide search for the capitalised names would catch any stragglers.

A test should pin the behaviour the comments promise. With a total of 10000, a real amount of 250 gives a point of 2.5, and a point of 2.5 gives back 250. A ratio of 40 on a real amount of 250 gives a price amount of 100, and the inverse edit gives 40 back. A zero or negative total leaves the point at zero, with no division done. A missing expand point row yields 0.00 for the expand amount rather than skipping it. These checks would catch any slip in the renaming.